In the click listener that plays a random audio clip, the code uses an awkward parameter name (`p_v`) and single-use locals that add noise. It should read more cleanly, matching the tidy-up in the item click listener, with no change to what a click does.

Right now `onClick(View p_v)` pulls the `GodInfo` out of the view's tag into a local and passes it to `playRandom`. In `playRandom`, when `audioList` is null or empty, it builds an `AlarmResDownloader` into a local and calls `downloadRes(v.getContext(), data, 1)`. Otherwise it picks a random index. Neither local is used again, and the `p_v` name is unclear. `ItemClickListener` is getting the same treatment: its parameter is renamed and the tag cast is inlined into `handleClick`.

I'll rename the parameter to `v`, which matches `playRandom`'s own parameter. I'll also inline the cast into the call and chain the downloader construction with its call. Evaluation order doesn't change. The tag is still read with no key, unlike `ItemClickListener`, which uses `R.id.item`, and I'll keep it that way. A null tag still goes through as null, the same as before. No test has to change.